Screenshot requests to the passive capture thread sometimes go unanswered. The thread can sleep through a command that arrives just before it waits. It can also hang waiting for a capture-finished notice that came early. Requests queued during a capture can be dropped because the pending state is cleared regardless. Every request handed to the thread should be served, however the timing falls, and the thread should never stall on a notification it already received.

The run loop in ScreenShotPassiveThread checks hasReceiveCommand outside the waitCommandObject lock and only then enters the lock to wait. onReceiveCommand sets the flag before taking the lock and calls notify inside it. That leaves a window. The loop can read false, then a command sets true and notifies while no one is waiting, and then the loop calls wait() and sleeps with a request pending. The same gap exists after capture. saveScreenShot() is started, and then waitObject.wait() runs unconditionally. If the bitmap is delivered and the notify fires before the thread reaches the wait, the notice is lost and the loop blocks.

My fix is to move the flag check inside synchronized (waitCommandObject) and to set the flag inside that same lock in onReceiveCommand. The check and the wait then form one atomic step against the notify. For the capture, I reset mBitmap to null before saveScreenShot() and only wait if it is still null once I hold waitObject. This relies on the code that assigns mBitmap and notifies doing both under waitObject, which I still need to confirm. I'd rather guard the existing waits with state checks than swap in a latch or queue, because that keeps the structure and the cancel path the same. notifyToCancel still wakes waitObject, and the isRunning check still follows.

After a usable image, I no longer clear the flag blindly. I set it to !callbacks.isEmpty() under the command lock, so requests queued mid-capture trigger another pass. The existing comment claimed those requests were already served, which may not hold. Tests should cover three cases: a notify that lands before the loop waits, a capture that completes before waitObject.wait(), and two requests spaced so the second arrives during the first capture. All should be answered without a hang.